Callers get dialogs from the TicketService factories, but they can only call setReturnPackage and showWithTarget by relying on the concrete BaseInputDialog class. That ties callers to one implementation. Callers should be able to set the return parcelable and show the dialog against a target fragment and request code without knowing which dialog class the factory built.

BaseInputDialog extends ControllerFragment and declares showWithTarget as open and setReturnPackage as final. showWithTarget records the target fragment and request code first, so results from a cancel or a button click reach the target even when the show is delayed. setReturnPackage puts the parcelable into arguments and does nothing when arguments are null. Anything that wants to call these two methods needs the concrete class. I plan to pull both signatures into a small BaseDialog interface and have BaseInputDialog implement it with override. I prefer this over a shared abstract base class because dialogs whose superclass is not BaseInputDialog can probably implement the interface too.

The bodies stay the same, so behaviour does not change. The caveat that arguments must be set before setReturnPackage is called still holds and is worth noting on the interface. Making setReturnPackage an override also makes it open, so subclasses could now override it. The factories and their callers still need changing to return and use BaseDialog. A test should pin down two things: a factory-built dialog handled only through BaseDialog delivers the return package to its target on both cancel and button click, and the request code is preserved.